The activities and fragments are full of leftover boilerplate. Every view lookup in `initViews` casts the result of `findViewById` by hand, even though the lookup can infer the target type. `MainActivity` looks up the drawer layout a second time in its navigation handler when the field already holds it. It also casts the user response body twice in the same callback. The lint and compiler noise hides real warnings. Clean this up across the screens without changing any behaviour.

Right now `MainActivity.initViews` assigns each field, including `toolbar`, `drawer`, `navigationView`, `titleTextView` and the header views, through an explicit cast such as `(Toolbar) findViewById(...)`. Because `findViewById` is generic on the view type, the cast is redundant and shows up as a warning. The navigation item handler also declares a local `DrawerLayout drawer` by calling `findViewById(R.id.drawer_layout)` again. That local shadows the field of the same name, which `initViews` already filled from the same id. In the user-profile callback, `userResponse` is already the cast `response.body()`, yet the next line casts `response.body()` again to call `getData()`.

My fix is to drop the casts and let inference pick the type from the field or local declaration. I'll delete the shadowing local so `closeDrawer(Gravity.START)` uses the field, and I'll read `getData()` from `userResponse`. I keep the one remaining unchecked cast on `response.body()`, because the callback's `response` parameter is probably a raw `Response`. Removing that cast would mean changing the callback signature, which is out of scope. The same cast removal applies to the other activities, to `BaseActivity`'s dialog and error-layout helpers, and to the fragments. `BaseActivity` also has an unused `VersionModel data` local I can drop, and `ContactBookFragment` resets `currentPage` to the literal 1 where `PAGE_START` should go, though I still need to check that the constant's value matches.

Edge case: the drawer field must be set before the navigation handler runs. `initViews` probably runs during creation, well before any menu selection, but I'll confirm the lifecycle order in `BaseActivity`. Nothing here changes behaviour, so the check is that the app builds and that opening and closing the drawer, the error dialogs, the login flow and the contact list filter reset all still work.